The agenda screen's UI factory cannot be used outside its own module because it is marked internal, so other features cannot build agenda items or agenda details from it. Its output models also use names that mislead. A photo update's label sits in a field called "description". A report's completion flag is called "isRecommended". The header's "today" flag is called "isPrimary". The agenda models now use one clear, shared vocabulary: label, description, completion, icon path, today. The factory should be public and fill those models in their current shape, with no change to what is shown.

AgendaUiFactory turns visit responses into three kinds of output. The first is agenda list items, grouped by the start date. The second is the detail entries for one visit: a time event, booking info, actions, tasks and reports. The third is the day header labels. The class is declared internal and only needs a Context and an optional ApplicationConfiguration. Making it public is the access part of the request, and nothing in its constructor stops that.

The larger need is that the models it fills have been given consistent names, and the factory has to follow them. Several of the old names were wrong about their content. For PhotoUpdate, the label text went into `description`, the action's own text went into `note`, and the image went into `imageUrl`. For Report, `isRecommended` was always given `task.isCompleted`, so it is really a completion flag. For HeaderLabelDto, `isPrimary` was true exactly when the item date equals today, as the doc comment above getHeaderLabel says. The renamed models probably now use `label`, `description`, `isCompleted`, `imagePath` and `isToday` throughout, and the factory's named arguments must match.

I'm doing a mechanical rename at each call site rather than adding aliases or default parameters to the models. The names are the point of the change. Keeping old names around would bring back the confusion between "description" and "label". The values passed stay the same in every case; only the parameter names move. Specifically:
- In Event, `title` becomes `label`.
- In Task, `title`, `completed` and `report` become `label`, `isCompleted` and `description`.
- In Report, `title`, `report` and `isRecommended` become `label`, `description` and `isCompleted`.
- In the list item, `footerText` becomes `formattedTimezone`. The local variable is still called footerText, which is fine.
- For Booking and Person, the icon or avatar field becomes `descriptionIcon`.
- In DescriptionIcon, `url` and `fallbackImage` become `iconPath` and `initialsDrawable`.

Event probably now takes an `iconPath` next to `iconRes`, with no default, so each construction needs a value. Every event the factory builds uses a local drawable: `ic_calendar` for the time and booking entries, and the action type's iconRes for the other actions. So `iconPath` is null everywhere here. Passing null explicitly keeps the drawable as the only icon source and keeps rendering as it is. The doc comment on getHeaderLabel also mentions isPrimary, so it should be updated to say isToday.

Edge cases stay the same as before. Booking info and the booking item are still skipped when their source is null. The JSON report parsing still gives a null list when the adapter cannot produce a List<Task>. The report description for tasks is still `report?.toString()`. Header labels still fall back to null when no label applies. Before I finish, I still need to check the other callers of these models, such as adapters, view holders and Compose or XML bindings, so that any renamed fields they read are updated. The same applies to any test fixtures that construct these DTOs by the old names.

A test should fix the mapping, not just that it compiles. Build a visit with one photo-update action, one plain action, one report task and one plain task. Then check the following:
- The photo update's `label` holds the action label text and its `description` holds the action's own text.
- The report's `isCompleted` equals the task's completion.
- The plain task's `description` equals its report string.
- Every Event has a null `iconPath` and the expected `iconRes`.
- A header for today has `isToday` true, and headers for yesterday and tomorrow have it false.